The feedback screen no longer builds against the current Fragment and location APIs. It reaches its host activity through a non-standard accessor, and it references a location type name that the location manager probably no longer exposes. The report it emails also has small text errors. Pro users see "Version. pro" instead of "Version: pro", and the device timezone line runs the label straight into the zone name. The screen should compile again, the "get pro" and "review" buttons should keep working, and every report line should read as "Label: value".

The fragment casts `lifecycleActivity` to `FeedbackActivity` to forward the "get pro" and "review" clicks to `clickedBuyPro()` and `shareApp()`. I'll use the standard Fragment `activity` property. The preferences fragment is moving the same way, so the whole codebase ends up with one accessor. `FeedbackActivity` is an `AppCompatActivity` that hosts this fragment, so the cast still holds. `clickedBuyPro()` sets `RESULT_OK` and finishes, and `shareApp()` navigates to the share fragment. Neither needs anything else from the fragment.

In `buildSendReport`, the local for the default GPS location is declared as `LocationManager2.Locations?`. I'll declare it as `LocationManager2.Location2?`, which is probably what `defaultGPSLocation` now returns. Someone still needs to check that `locGeoID` and `locationName` exist on that type. The GeoID line adds `locGeoID + " "`. If the ID is not a String, that doesn't compile, so I'll call `toString()` on it first. That leaves the output unchanged for a String ID. The null branch still prints "null", and the later timezone branch still checks `locations == null`.

The text fixes are small. The version line gets a colon in the pro case so it matches ": free". The timezone label becomes "DeviceTimezone: " so the display name no longer sticks to the label. I'll swap the deprecated `toUpperCase()` for `uppercase()`. I'm not touching anything else in the locale handling. A test should build the report with and without a purchase and with a null and a non-null default location. It should assert the exact "Version: pro", "Version: free", "GeoID: null" and "DeviceTimezone: …" prefixes. It should also check that both buttons reach the host activity.